In the big nursing widget, the field that holds the date/time format pattern is named `dayLabel`. That name suggests a display label, not a format string, so readers are misled. The field needs a name that says what it holds. Behaviour must not change. The same confusing names should be fixed in the small widget and the activity classes too.

In `NursingWidgetBig`, the private field `dayLabel` is assigned from `ActivityUtils.getDateTimePattern(settings.use24Hours)` after `loadSettings(context)`, at the start of the update pass, before looping over widget ids. It holds a format pattern, not a label. Someone reading the row-filling code could think it is text to show. `NursingWidgetSmall` has the same field with the same name. `ActivityAddAlert` and `ActivityAction` have similar misleading names: `name` and `actionName` also hold a time pattern.

I'll rename the field to `dateTimePattern`. I'll update the assignment and, probably, every later use in the class where it is passed to a date formatter. Those uses are outside this hunk, so I still need to check that none keeps the old name.

This is a pure rename with the same value and the same timing, so there are no new edge cases. A compile plus the existing widget rendering checks is enough. A test could assert that the formatted timestamps in widget rows are unchanged for both the 12-hour and the 24-hour setting.